Every adapter and activity that binds rows through WelranexViewHolder has to cast each result of findView to the concrete view type. The casts are repetitive noise across the codebase. Callers should get correctly typed views straight from findView, with no explicit cast.

Today `holder.findView(id)` probably returns a plain `View`. That is why every bind method here, like `onBindView` in AbsNoticeStyle02Activity, casts its typed lookups to `CircleImageView`, `TextView`, `ImageView` or a custom view type. The usual fix is to make `findView` generic in the type it returns, `<T extends View> T findView(int id)`, so the compiler infers `T` from the assignment target. A `findTextView`-style helper per type would be the alternative, but it does not cover custom views like `SmoothCheckBox` or `MediaLoaderView2`. With the generic form, call sites that only want a `View`, such as `view_answer` or `line`, still compile unchanged.

Inferring the type does not make the cast any safer. A wrong id or layout mismatch still fails with a ClassCastException at the assignment, just as the explicit cast does. Once `findView` in RecyclerViewHelper has the new signature, I remove the casts in every caller: the notice activities, the fake adapters and MemberEditorSearchFragment. Other callers probably need the same cleanup.

A test should check that `findView` returns the inflated child, correctly typed, for a known id.